The click handler in MessageItemSatelliteActivity binds its views through raw numeric resource IDs. No one can tell which views are wired, and the binding breaks whenever the generated IDs shift. The handler should refer to its views by name, the same way the other message and communication screens should.

The @OnClick annotation on onClick in MessageItemSatelliteActivity lists sixteen hard-coded integers such as 2131230988. These only work while the generated R values stay identical. Adding or removing any resource can renumber them, and then clicks silently stop reaching the handler or reach the wrong view. The numbers also hide intent. I can't see which view is the edit-contact button without looking each value up. The fix is to swap each literal for its R.id constant, in the same order: edit_contact_btn, emjoy_img, sned_message_btn, and so on through fast_send_content_tv3. The spelling of names like sned_message_btn and emjoy_img has to match the layout exactly. I'm not renaming them.

Most of these IDs are shared with SendSatelliteMessageActivity. That screen differs only in its first entry, choose_contact_img instead of edit_contact_btn. MessageItemActivity and CommunicationFragment carry the same kind of literal lists. I'll convert all of them together so no screen keeps fragile numbers. I should confirm that each constant exists in the layouts these screens inflate. I also need to check that the switch statements inside onClick compare against the same IDs, since they probably also use literals. If they do, they need converting too, or the branches won't match. A test should tap each listed view and check that the expected branch runs.